The view-binding classes and adapters resolve view IDs through R.ViewIds, for example R.ViewIds.iv_audio_close. The standard Android resource class exposes view IDs under R.id, so these lookups probably fail to compile. The audio notification binding and the other affected bindings and adapters should reference IDs the standard way so the project builds.

The binding for the small audio notification layout finds its children one at a time: close, next, play, prev, then the title TextView. Each lookup sets id and calls ViewBindings.findChildViewById, and breaks out of missingId on the first null. Every id comes from R.ViewIds, which is not the standard nested class that generated resource IDs live in; that class is R.id. So the likely cause of the build problem is simply the wrong class name. Adding an alias class named ViewIds would hide the mismatch rather than fix it, so I will rename the references to R.id and keep the names iv_audio_close, iv_audio_next, iv_audio_play, iv_audio_prev and tv_audio_title.

The lookup order and the break-on-first-missing behavior stay the same, so a missing view is still reported by the first absent id. The same wrong reference also appears in the big notification binding, the wakeup binding, the carousel and item bindings, and in FlashPicNewsAdapter, and I will fix those too. I still need to search the whole project for any remaining R.ViewIds. A compile check plus inflating each layout through its binding should confirm that the IDs resolve.